The icon loader in the download library still hands its two-step work (fetch and decode the ad icon, then notify the waiting callback) to an older task helper, while the library's other background work is moving onto the shared TaskExecutor. I want icon loading to run there too, with the same two steps in order, so that threading is handled in one place and the old helper can go.

Right now IconCache submits a TaskRunner.Task whose run method opens an IDownloadHttpConnection from DownloadComponentManager, reads the icon and returns null. A chained second task then removes the key's SoftReference<Callback2> from callbacks and, if the callback is still alive, calls onBitmapLoaded(get(key)). I'm moving this onto the sequential chain helper in the jump package. That helper runs its steps one after another on TaskExecutor, passing each step the previous result. The shape is almost the same: create(first, null) plus then(next), and run becomes apply. The import swaps accordingly. I'm keeping the two separate steps rather than merging them into one runnable, so the fetch logic and the notification stay apart, as they are now.

The helper does nothing until start() is called, so I have to check that the chain in IconCache ends with start(). Otherwise icons never load and callbacks stay in the map. Both steps run on the executor thread, so onBitmapLoaded is delivered off the main thread. Whether TaskRunner behaved the same still needs a look, along with what the callback implementations expect. Other TaskRunner users probably need the same move. A test should pin down three things: after a load the callback receives the cached bitmap and is removed from callbacks; when the fetch fails the callback still fires, with get(key) returning null; and a cleared reference is skipped quietly.